The NIO-based UDP simulator transport does not shut down cleanly. Calling close() only closes the listening channel and flips a flag, so connected client sockets and the selector stay open, and the receive loop may never notice the stop request. A client channel that hits an error while reading is deregistered but left open. Sends can also silently truncate a packet when the channel accepts only part of the buffer. Shutdown should release every resource, and each packet should be written in full.

Right now close() sets running to false and closes serverChannel, and that is all it does. The running field is a plain boolean. It is read by the receive loop, which probably runs on another thread, so the loop may never see the write. The accepted SocketChannels registered with the selector are never closed, and neither is the selector. In the read error path the key is cancelled and keysStale is set, but the channel itself leaks. On the send side, SendTask calls channel.write(writeBuffer) once and logs that count. A non-blocking or congested socket can accept fewer bytes than remain, and the rest of the packet is dropped without notice.

I make running volatile so the stop request becomes visible across threads. In close() I walk the selector's keys and close every channel that is a SocketChannel, then close the selector. Closing the selector also wakes a blocked select(), so the loop can exit. I copy selector.keys() into an array first, because closing channels while iterating the live set could interfere with it. Each close gets its own try/catch and a log, so one failure does not stop the rest of the cleanup. In the read error path I close the channel after cancelling the key. For writes I loop while writeBuffer.hasRemaining() and add up the count. This busy-loops if the channel stays non-writable; I accept that for a simulator rather than add OP_WRITE handling.

Tests should check that close() leaves the client sockets and the selector closed, that the receive thread ends, and that a large packet arrives intact when the peer reads slowly.